Several profile screens misbehave. The points shop puts the login session into the page address, and it opens every link inside the app's web view, including pages from other sites. After the screen turns, My Profile can lose its portrait, and a new frequently used address can fail to show in the list. A route list that the server has emptied still shows the old row. An existing loading list that is not full and holds no goods yet cannot take goods from its empty view. Each of these needs fixing and a test that guards it.

I start with the shop. ShoppingActivity builds its address from COMMODITY_URL, the account id, and "&JSESSIONID=" plus the login token. Its WebViewClient loads whatever link it is given in the same view, so any site reached from the shop opens inside a view that carries the shop's script interface. I want the address to be only the commodity page with the account id, and the session to go in a cookie through CookieManager, which the activity already sets up. In shouldOverrideUrlLoading I plan to compare the link's host with the host of COMMODITY_URL using TextUtils.equals. A matching host loads in place. Anything else goes to the system as an ACTION_VIEW intent. A link with no host at all does not match, so it also goes to the system, and I accept that. I also want onDestroy to destroy the web view after clearing its cache and history.

The shop test should reach the screen the way a user does, through the profile, my info and my points screens. It should pin the last loaded address to exactly the commodity address plus the account id. It should check that the cookie stored for that address contains JSESSIONID with the account's token. Then I call the client's shouldOverrideUrlLoading twice. A shop page becomes the last loaded address. A link to a foreign host leaves the last loaded address unchanged and starts a view intent carrying that link.

The rotation problems sit in MyProfileActivity and CommonlyUsedAddress. I still need to read those screens before I change them. My guess is that they keep state in fields that a recreated instance does not rebuild, or that they handle results on the old instance. To test this, I build each screen with Robolectric's ActivityController, call recreate, and let background work settle. For the profile, the avatar should still show the placeholder, R.drawable.hadportrait, because no picture has been uploaded. For addresses, I tap to create a new one on the turned screen, fill the form, confirm it, and hand the result back. The list should then contain the new street. The province wheel needs the code tables, so this test loads them from the assets first.

The stale route row probably comes from the list updating its adapter only when the reply holds items. An empty reply then leaves the old row in place. That screen's code still needs a look. The test adds one route on the server and checks that the list shows one row. It then clears the server's runLines, comes back from adding a route, and expects zero rows.

In TruckGoodsListActivity, the wantBut button always sends the type "add". For a container opened for update whose isFull is "0", I want it to send "update" with the containerVo, so the goods land on that list instead of on a new one. A full container keeps the "add" path. Separately, when no more pages remain, the screen finishes loading without clearing isLoaderFlag, so I reset that flag there as well.

The last test seeds an empty, not-full container with id 900, opens the list screen in update mode, and taps the button to add goods. It then checks one row of grabbed goods and confirms. It has to show that the account still has exactly one container and that this container's entries now hold the grabbed goods id. The new imports the three tests need are CookieManager, WebViewClient, MatOrderContainerVo, Robolectric and ActivityController.